The goods detail item providers, including the one that lists detail images vertically, are written against the old BaseRecyclerViewAdapterHelper provider API. Once the project moves to the newer major version of that library, these providers no longer compile and the goods detail page cannot be built. Port them to the current API and keep each provider's view type, layout and bound content unchanged.

This provider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It imports BaseViewHolder from com.chad.library.adapter.base. It overrides viewType() to return 10 and layout() to return R.layout.layout_goods_detail_image_rv. Its convert(helper, data, position) sets up the nested recycler view. In the newer library, BaseItemProvider takes only the entity type, and BaseViewHolder lives in the viewholder subpackage. The hooks are named getItemViewType() and getLayoutId(), and convert no longer receives a position. So I am updating the import, the generic signature and the three overrides. The return values and the initRecyclerView call stay the same.

The body here never uses position. I still want a local copy from helper.getAdapterPosition() so that every converted provider looks the same, as in GoodsCouponItemProvider and GoodsEventItemProvider. The sibling providers need the same edit. The collisions between view types, such as 1 and 2, are already noted in comments and are not my concern here. The host multi-type adapters probably also need to move to the new registration API, and that still needs a look. A test should check that view type 10 still inflates the image layout and fills its inner list from mainUrlList.